On the sixth order-management screen, the list's refresh and load-more indicators spin forever when the server returns a non-zero error code or the network request fails. Loading more also never appends new orders. Both should behave correctly so the list stays usable.

In the response handler's switch, case 0 is the refresh path and case 1 is the load-more path. Each reads errcode and calls setData only when errcode ends with "0". setData probably stops the list's refresh and load-more animations, so any other code leaves mListView spinning. onErrorResponse only logs the error and shows a toast when the error has a message, so a failed request also leaves the spinners running. Case 1 also has a plain bug: it reads "tag_id" and throws the value away, so list is never assigned from the response before setData(list, false) runs.

I'll add an else branch in both cases, and a matching step in onErrorResponse, that calls mListView.stopRefresh() and mListView.stopLoadMore(). Calling both is harmless, so I don't need to track which action started the request. Case 1 will read "list" as case 0 does. A test should check that an error code and a Volley error each end both animations, and that load-more appends the items the server returns.